The static music state in GameScreen has misleading names. The music-enabled flag is called `paused`, and the current music track is called `levelId`. The methods around them use pause, resume and menu names for what is really music on/off, play and stop. I want the names to say what these things do. Then menu code and tests stop reading backwards, and people stop misreading a true `paused` as "game paused".

In GameScreen, `paused` is set true when the player answers the music prompt with the left soft key. The exit prompt saves it into GameMIDlet.lastMusicPlay, clears it, and then calls `hideMenu`, which stops playback. `levelId` is set from `startLane` to track 1 or 3 and is passed to `startLevel`, which plays that MIDI track. So `paused` really means "music on". `pauseGame`, `resumeGame` and `togglePause` flip that flag. The fix is a straight rename with no change in behaviour: `musicOn`, `musicTrack`, `enableMusic`, `disableMusic`, `toggleMusic`, `playMusic` and `stopMusic`.

Every caller has to move with it. That covers MenuScreen's exit prompt, its command-7 handling and the credits fade, GameScreen's show/hide notify path, and the lane comment. The tests have to move too. This test file's checks after each music answer must now assert `i == 0` against `GameScreen.musicOn` rather than `paused`, both right after the press and after returning to menu state 2. MusicOffTest, MenuExitTest and LevelJobsTest need the same update. The assertions stay exactly as strict as before, so the tests should catch any rename that accidentally flips a polarity.